Two comments in the permission-handling code of BaseActivity refer to callbacks by the unclear names "g" and "l1". A reader can't tell which methods are meant. The comments should name the real permission callbacks so the request/result flow is understandable.

In requestPermissions, a comment explains that the callback, request code and the settings-on-denied flag are stored up front because the results arrive later. It says they arrive "through g, l1 and onActivityResult". In onRequestPermissionsResult, another comment says the stored permissions array is replaced before being passed to EasyPermissions, "and l1 compares against that array". The names g and l1 are unclear and don't point to anything a reader can find. From the flow, g is the denial callback and l1 is the grant callback, since the grant path is the one that compares against the stored permissions. So I'll write onPermissionsDenied and onPermissionsGranted instead, and I still need to check that those are the method names this class actually declares.

This is a comment-only fix. Behaviour doesn't change: the assignment of permissionCallback, showSettingsOnDenied, the permissions field and the EasyPermissions.onRequestPermissionsResult call all stay as they are. Nothing needs a test. I'll keep the rest of each comment's wording so the explanation still holds.